The generated protobuf message classes have redundant casts in their static newBuilder factories: the result of DEFAULT_INSTANCE.toBuilder() is cast to Builder even though it is already typed that way. This clutters the code and probably triggers redundant-cast warnings. Wanted: the same factories without the noise, behaving exactly as before.

Right now, both newBuilder() and newBuilder(prototype) for LaloTraceApiRequest and its nested PbApInfo cast to Builder. For newBuilder() that is the result of DEFAULT_INSTANCE.toBuilder(). For newBuilder(prototype) it is the result of toBuilder().mergeFrom(prototype). The other message classes changing alongside this file follow the same pattern, and in the neighbouring files that also drop the cast after mergeFrom, toBuilder() and mergeFrom both probably already return the concrete Builder type through the generic lite-runtime signatures. If so, the casts are no-ops. Removing them changes nothing at runtime: the default instance is still the starting point and the prototype is still merged in without being modified.

I'm only removing the casts. I'm not touching the factory logic. The one thing to check is that this file's Builder is parameterised the same way as the others, so the expressions still type-check as Builder without the cast. After the change, a compile is the real test. A simple round trip through newBuilder(prototype).build() should equal the prototype.